The app's network callbacks are written against several separate call, callback and response wrappers that live in different packages. They should all implement Retrofit's own callback interface instead, so every request site uses one consistent HTTP client type.

VoidCallback in the notifications package implements ApiCallback<Void> from the api package. Its onResponse and onFailure take ApiCall and ApiResponse parameters and have empty bodies, so the result and the failure are both discarded. Sibling callbacks import the same trio from other packages, such as ff, http, network and app.http. That scatter is the problem: the enqueue sites should hand them Retrofit calls directly. Keeping a local wrapper and adapting it would only leave the duplication in place.

For this class the move is mechanical. The imports become retrofit2.Call, Callback and Response, the class implements Callback<Void>, and both method signatures switch types. The bodies stay empty, so behaviour does not change. Where other callbacks read response.body as a field, they need body() instead. Each place that enqueues a VoidCallback probably needs a check that it now returns a retrofit2 Call<Void>. A compile check is the main test, plus one confirming that both methods stay no-ops.